After logging in with a verification code, MainActivity should open in a fresh task so Back cannot return to the login screens. Today the new-task and clear-task values are only passed to it as an int extra named "flag", so they never take effect as launch flags.

Right now onLoginSuccess in LoginVerCodeFragment builds the "/main/MainActivity" route and calls withInt("flag", NEW_TASK or CLEAR_TASK). That puts the combined value into the bundle as an ordinary extra. The Intent's own launch flags are never set. Unless MainActivity reads that extra and acts on it, which I'd still need to check, the task is not cleared, and the login fragments' host probably stays on the back stack behind the main screen. The fix is to pass the same bitmask through withFlags, so the router applies it to the Intent when it launches.

The same pattern appears in LoginPwdFragment, ForgetPwdNextFragment, RegisterPwdFragment and RegisterVerificationCodeFragment, which uses ARouter directly. I'll change all of them together and reword the comments that describe a "flag" extra. If anything in MainActivity reads "flag", it should probably go away later. A test should check that after login, pressing Back from MainActivity exits the app instead of returning to login.